On the Contact Us screen, tapping the e-mail button fetches the dealer contacts from contacts.php. If that reply is not JSON, the app crashes instead of quietly doing nothing. A bad reply should open no screen and leave the button usable, so that the next tap, given a good reply, opens the e-mail screen as usual.

In ContactUsActivity's onSuccess, the reply is parsed with new JSONObject(response). A JSONException is only printed, and the code carries on with jObject still null. The next block then calls getJSONObject on that null. As the existing comment says, this throws a NullPointerException rather than a JSONException. That exception probably escapes the handler, which crashes the app. The simplest fix is to return from the callback as soon as parsing fails. I prefer that to widening the second catch to cover the null, because it states the intent plainly and keeps the later block about missing keys only. I'll rewrite the comment to match.

The test has to check two things. First, after a broken reply, no activity is started. Second, nothing is left stuck, so a second tap still works. I'll use the stub server to break the next contacts.php reply with a page and tap the e-mail button. I'll wait about 1500 ms and assert there is no started activity. Then I'll tap again and wait until the e-mail screen starts. The other screens get similar bad-reply tests in the same pass.